IMA ad loading reports the wrong things. For VMAP responses, and when a manifest load starts, the manifest events carry a stale or missing ad config. Ad errors are passed through a callback whose shape is for "load this item" requests. Logging goes through a logger type whose purpose is unclear. Events and error reports should carry the right data.

Right now, in the non-ad-break branch for VMAP, the code puts the new `BaseImaAdBreakConfig(adItem, AdTagType.Vmap)` into `adItem.adBreak`. It then emits `AdManifestLoaded` with `adItem.adConfig`, so listeners get whatever config was there before. `emitAdManifestLoadEvent` in `ImaAdsUtils` has the same slip: it sets `adBreak` to a config with a null tag type but emits `adItem.adConfig`. The fix is to assign `adConfig` in both places, because that is the field the events read. The other option would be to change what the events read, but that would turn the ad-break slot of `AdManifestLoaded` into the VMAP config, which is wrong. I will leave the `adBreak` assignment in the ad-break branch alone.

On the error path, the controller and `AdItemLoader` call `onAdItemLoadRequested` with an error code and message. They are filling parameters typed for an index and a playback session id. I'm changing `AdItemLoadListener` to a failure callback with a nullable controller, an error code, a nullable message and an `AdConfig`. Every implementer probably needs an update, which still needs a look. `setListener` should accept null, so clearing the listener drops errors as the existing comment says. The logger moves to slf4j's `LoggerFactory.getLogger`, with `info` in place of the unclear `c`.

Tests should check three things. `AdManifestLoad` carries the fresh config with a null tag type. A VMAP `AdManifestLoaded` carries the Vmap config. Errors reach the failure callback with the code and message, and nothing is reported after the listener is set to null.